The single-view binding class that many screens share, including the avatar list fragment, several adapters and view holders, and the toolbar setup in a few activities, has a one-letter name. Its view field and its static toolbar helper are also single letters. Reading code like `binding!!.c as RecyclerView` or `a.a(toolbarView)` tells a reader nothing about what is going on. The type, its wrapped view and its toolbar helper should carry descriptive names so that call sites are clear, while runtime behaviour stays exactly the same.

Today AvatarListFragment holds a `binding` of type `a` from the balloon databinding package. It builds one from the root LinearLayout, the found RecyclerView and the int 11. It then reads `binding!!.c` three times: twice to get a context for the background and avatar colors, and once to set up the grid layout manager and the preloader. The class is a small wrapper around a root layout, one child view and an int tag. Its field `c` is that child view, and its static `a(...)` is called with a toolbar view elsewhere. None of those names say what they mean.

I want a rename, not a new abstraction. I'll call the type SingleViewBinding, since it wraps exactly one view. The field becomes `view`, and the static helper becomes `bindToolbar`, because every caller passes it a toolbar. I could add a typed accessor in the fragment and leave the class alone. But the same cryptic names show up in AvatarAdapter, QuestAdapter's header holder, BaseTimeLimitAdapter, FaqTooltipHolder, AvatarBinding's footer parameter and several activities that pass toolbars. Renaming at the source fixes all of them at once. Constructor arguments and the int tags, such as 11 here, 3, 4 and 6 elsewhere, stay as they are.

Because it is a rename, every reference has to move together: the import, the field type and the construction in this fragment, plus every other file that touches the type, the field or the helper. Some may be outside the set I've listed, so a project-wide search for the old names is needed. A compile is the main check. A test should confirm that the avatar list still inflates, lays out four per row and scrolls to the current avatar.